Driving the app in the Robolectric harness still needs a manual step that a real set-top box never takes. After the guest login, a test has to tell the harness itself to run the queued sync job before the main screen appears. Work the app queues should run on its own, as the system's job scheduler would run it. The clock should also show the present time, as a network-synced box does, not Robolectric's fixed start date.

Today `AppStart.runQueuedJobs` plays the job scheduler by hand. It reads the pending jobs from the `JobScheduler` service, cancels each one, and builds its service with `Robolectric.buildService`. If the service is a `JobIntentService`, it calls the protected `onHandleWork` through reflection, and then it calls `settle()`. `LiveZapperTest` has to call this right after the keys that pick "continue as guest", or the main screen never shows. That puts the system's job in the test script, and every future test must know when jobs get queued. I want the scheduler shadowed instead. A shadow nested in AppStart, `AppStart.JobQueue`, is registered through `@Config(shadows = …)` so that queued work runs as part of the app's own flow. Once that exists, `runQueuedJobs` has no caller and goes, and the LiveZapper test just presses DOWN, DOWN, OK and then goes on to Live TV. The shadow still needs a close look at timing: work should run after the enqueue returns, not inside it, and the looper should be idle before the next key.

While I'm in `launch`, I set the clock with `SystemClock.setCurrentTimeMillis` to `Instant.now()`, beside the manufacturer setup and before the Application exists. A box keeps network time, and the app probably trusts the wall clock for time-based logic that a fixed date would confuse. The LiveZapper test should pin down that the guest login alone reaches `MainActivity` and that Live TV then shows a `LivePlaybackFragment`.